ThemedResources, our helper for loading theme-aware color state lists and drawables, currently relies on opaque or ad-hoc helpers: an unclear `n0_2.h().j(...)` call, plus our own `compat.ContextResources` and `parsing.ColorStateListParser`. It should rely on the standard AndroidX equivalents instead, so it stays readable, behaves like AppCompat's own resource loading, and keeps working as the libraries move on.

Right now getDrawable goes through `n0_2.h().j(context, resId)`, whose meaning is unclear from its names. The fallback in the color-state-list path calls `ContextResources.getColorStateList`, and XML inflation uses `ColorStateListParser.inflate(r, xmlParser, theme)`. AndroidX already ships each of these. I'll switch getDrawable to `ResourceManagerInternal.get().getDrawable`, the fallback to `ContextCompat.getColorStateList`, and inflation to `ColorStateListInflaterCompat.createFromXml`, whose arguments are the same resources, parser and theme. The cache logic and the try/catch that logs a failure and leaves inflation to the framework stay as they are, so behaviour should not change when inflation fails.

Callers move along with this. CompanyClientActivity swaps `a_2.d` for `ThemedResources.getDrawable`, and MProduct imports ThemedResources plus the real androidx, volley and ads packages. The old helper classes probably have no users left after this, though that still needs a look. A test should check that a themed color-state-list XML resolves `?attr` colors against the context theme, that a malformed resource still falls back without throwing, and that getDrawable returns a non-null drawable for a vector resource such as ic_search_1.